The scheduler's control class reports unexpected throwables as a CtrlException built from the bare number 117440536, and the same number is hard-coded in many other places across the control and configuration code. Nobody reading these catch blocks can tell which message it stands for without looking it up, and if the message catalogue ever changes, every copy has to be found and edited by hand. The "uncaught exception" error should be referred to by its named message code everywhere it is raised. Nothing should change at run time: callers must still see the same error code and the same stack-trace argument.

In CtrlScheduler, every public operation ends with the same catch sequence. A CtrlException that is already formed is re-thrown as it is. Any other Throwable is wrapped in a new CtrlException carrying the functionId, the literal 117440536, and the original cause, and the stack trace from BaseException.throwableStackTrace is added as a message argument. This pattern appears seven times in the file, and each copy repeats the magic number.

The message catalogue is in com.ibm.es.oss.message.Codes. The meaning of 117440536 there is "uncaught exception", which matches how it is used. I intend to replace every literal in this class with Codes.ES_ERR_UNCAUGHT_EXCEPTION and add the import. I considered defining a private constant in CtrlScheduler or in the IComponentSchedulerConstants interface it already implements. That would just create another source of truth for a value that sibling classes also hard-code. Pointing every caller at the catalogue is the only approach that stays consistent. The sibling files (CtrlSessionBase, CpmUpdate, ComponentDiscoveryW, CategoryTreeFactory, CtrlCasProcessor and the rest) get the same treatment for both CtrlException and BaseException. Some of them use the two-argument constructor without a cause. I am leaving those as they are, because this is a renaming pass and not a behaviour change.

The one real risk is a mismatch. Before replacing the literal, I have to confirm that the constant in Codes equals 117440536 exactly. If it is declared as a compile-time int constant, the emitted bytecode is identical and nothing changes downstream. I also need to check its type: the constructors take an int code here, so the constant has to be an int, or at least assignable to one without a cast. Otherwise every call site fails to compile. I also want to run a project-wide search for any remaining 117440536 in files I haven't touched, so that the sweep is complete and not partial.

CtrlScheduler has no other changes. The catch order, the re-throw of existing CtrlException instances, and the stack-trace argument all stay as they are. The new import sits next to the java.util.Date import. That is fine stylistically, although an organise-imports pass might move it later.

A test should assert that Codes.ES_ERR_UNCAUGHT_EXCEPTION equals 117440536, so that the catalogue cannot drift without someone noticing. A scheduler test could also force an unexpected RuntimeException inside one of the operations and check two things: the thrown CtrlException carries that code, and its error message has the stack-trace argument attached. The same check applies to at least one BaseException site, such as ConfigurationFileValidator given malformed input.